A font entry in the config can carry "color" or "selected_color" with a null value, for example when a theme clears a colour it inherits. Font treats that key as present and hands whatever text optString gives back to the colour parser. The result is a wrong colour or an error instead of leaving the text colour alone. A null colour should behave exactly like a missing one, so the view keeps its own colour. The class and constructor comments should also describe the config shape and the null-config case more plainly.

Right now the constructor decides whether a colour was given with config.has("color") and config.has("selected_color"). If the key exists, it parses config.optString(key) with Utils.string2color. has() probably answers true for a key whose value is JSON null. Then optString with no default gives some fallback text, likely empty or "null", and string2color gets a value that is not a colour at all. Size handling has no such problem, because it checks the type of config.get("size") and falls back to -1.

I'll read each colour with optString(key, null) and parse it only when the result is non-null. A small parseColor helper does this so both colours share one rule. The library's optString with a default most likely returns the default for both a missing key and a null value, but I still need to check that in its source. If it does, one call covers both cases, and I don't need a separate has() check plus a null check. setFontColor already skips the view when the colour is null, and it falls back from selectedColor to color. With this change a null selected_color uses the plain colour, and a null color leaves the view untouched. A colour string that is present but malformed still goes to string2color as before; this change does not touch that.

I'm also rewriting the class javadoc so the "every key optional" note comes before the object shape. The constructor comment should simply say that a null config gives a font that changes nothing. A test should build a Font from a config with "color": null and apply it to a TextView, then check that the view's text colour is unchanged. A second case should check that a null selected_color with a set color uses color when selected.